The send-goods presenter no longer builds. Its interactor callbacks are declared with mutable list parameters, but the interactor output contracts are moving to read-only lists, as RideContract now does. Its JSON helper is also imported from a `json` package that does not resolve. It should compile against the current contract and still copy books, price and voucher data into the view as before.

SendPresenter overrides onSuccessGetData, onSuccessGetPrice, onSuccessGetVoucher and onSuccessBatal with MutableList parameters. The interactor output contracts are being tightened to read-only List, and RideContract's InteractorOutput already declares List<Book> and List<Price> with non-null elements. SendContract's output interface probably does the same, so these overrides no longer match. The presenter only reads these lists: it loops over them to build a fresh ArrayList of books, takes list[0].nominal for the price, and ignores the list in onSuccessBatal. Nothing is mutated, so widening the parameters to List changes no behaviour. The element types stay non-null Book and Price, which I still need to check against SendContract's declarations.

The json.JsonConverter import does not resolve. Rather than rename every call site, I alias Gson as JsonConverter so existing references in the file keep their name. I still need to confirm those call sites use methods Gson actually has, such as toJson and fromJson. openOrder is called with a book that is never assigned, and SendContract.View already takes Book? there, so that call fits. A test should feed the callbacks read-only lists such as listOf(...) and check that openOrder receives the copied books and that setPrice receives the first Price entry.